The handler for the map's "my location" button is hard to read and maintain because it refers to its types and helpers by short, cryptic names rather than the RxJava and Kotlin names used elsewhere. It should read in terms of the real library types and the project's view helpers, and behave exactly as it does now. Each click centres the map on the current location once.

Right now `MyLocationClickHandler.invoke` reads the fragment's `disposables` (typed only as `a`), takes `observeMyLocation().firstOrError()` from the view model's location repository (typed as `w_2<Location>`), passes it through `f.m.a.a.M`, subscribes via `.d(...)` with `LastLocationConsumer` and `LocationErrorConsumer.INSTANCE`, hands the result to `s.d.i0.a.p0`, and returns `q_2.a`. The class extends `t.w.c.l` and implements `t.w.b.l`. None of these names say what they are, and nearby files like `MapFragment`, `ViewPagerInit` and `MarkerItemModel` are moving to `Lambda`, `Function1`, `Unit`, `Lazy` and the RxJava types. So I'm doing the same here: `CompositeDisposable`, `Single<Location>`, `Disposable`, `.subscribe(...)`, `Unit.INSTANCE`, and `ViewHelpersKt.observeOnMainThread` in place of `f.m.a.a.M`. That helper is probably the one that does the main-thread hop, but I need to confirm it really switches delivery to the main thread before I swap it in.

I'm keeping the behaviour the same on purpose. `firstOrError()` stays, so a click centres the map once and doesn't keep tracking. The same two consumers stay, and the disposable still goes into the fragment's composite through `s.d.i0.a.p0`, which I'm leaving alone for now. A test should check three things. One click delivers exactly one location to `LastLocationConsumer`. An empty or failing stream reaches `LocationErrorConsumer`. The subscription ends up in `fragment.disposables`, so it is cleared with the fragment.